AppState's shared lists (familyMembers, alarmBeans, timeZones, cachedTimeZones) are built by an unclear static factory from an unrelated crypto package. This ties app state to an outside library's internals. Each list should be an ordinary, empty, mutable list that is plainly created.

Today each of the four static lists in AppState comes from org.bouncycastle.asn1.a_2.k(). The name gives no hint of what kind of list it returns, and it makes a model-state class depend on a package that has nothing to do with family members, alarms or time zones. The callers only need an empty list they can add to and clear, so I'll use new ArrayList<>() and import java.util.ArrayList. The same factory is used elsewhere, in the geofence cache and the pending auto-unlock queues, so I'm replacing it there too.

One edge case needs a look. If the old factory returned a synchronized or concurrent list, some code may rely on that. A plain ArrayList isn't synchronized, so I'll check that callers on more than one thread lock on the list itself, the way the auto-unlock queues do. countries keeps its synchronized HashSet. A test should pin down that each list starts empty and accepts add and remove.